Servant references obtained through _this() or _this(orb) on the POA and tie classes can misbehave afterwards. Each call strips the ORB binding from the untyped reference it started from, and other holders of that object may then fail. Both methods should just return the narrowed typed reference and leave the original object alone, the same way in every generated class.

Today _this() takes the reference from _this_object(), narrows it with PTSystemHelper.narrow, and calls _set_delegate(null) on the untyped object when it is non-null and not identical to the result. _this(orb) does the same. The code assumes nothing else holds that untyped object. But _this_object() belongs to the servant and ORB machinery, and I cannot promise it always returns a fresh object. If it is shared or cached, clearing its delegate probably breaks later calls through it. Narrow already gives a usable stub, so the detach gains nothing. The repeated comments show how much explanation the trick needed. ChassisModulePOATie even skips the null check, but a null from _this_object() narrows to null, so obj equals copy and the cast never runs there.

I am dropping the detach and its comments in both overloads here. I am doing the same in every other POA and tie class with this pattern, and removing ObjectImpl imports that become unused. A null from _this_object() still comes back as null. A test should check that the untyped reference stays usable after _this() returns.